When a row's time string cannot be parsed, the row still shows the countdown that was made visible before parsing. Time_view also keeps whatever state the recycled row had before. Such rows should show no time at all, not a stale or empty timer.

In the adapter's binding code, a non-empty time makes countDown visible and then parses the value inside a try block. If a ParseException is thrown, the catch only prints the stack trace. The visible countDown stays visible with nothing meaningful in it, and Time_view keeps whatever visibility the recycled view holder had from an earlier item. The else branch for an empty time already hides Time_view, and a parse failure should end the same way.

I'll hide both Time_view and countDown in the catch. I'll keep countDown becoming visible before the parse, because the branches inside the try rely on that. The existing comment above the parse needs updating, since after this change the countdown stays visible only when the label matches no branch. A test should bind an unparseable time into a row that previously showed a running timer, then check that both views are GONE.